BadgeItemView still depends on the project's home-grown logging wrapper and a small view-utility helper that the rest of the codebase is moving away from. Neighbouring adapters and views now log through SLF4J and use the shared Android utility class. This one class is out of step. It should use the same logger and utility helpers as everything else, so that logging is configured in one place and the old wrappers can eventually be dropped. The visible behaviour of the badge item, including sizing and view ids, must stay the same.

BadgeItemView currently declares its static logger as an AppLogger from AppLoggerFactory, keyed to NavigationMenu.class. It calls ViewUtils.dpToPx inside dp(), and ViewUtils.generateViewId to assign ids to the inner LinearLayout, the title TextView and the MaterialBadgeTextView. Other classes in the same sweep, such as SearchResultAdapter, RentalListAdapter and SearchHistView, are switching to org.slf4j.Logger/LoggerFactory. RentalListAdapter already imports app.util.AndroidUtils. The need is consistency: one logging facade and one utility class across the UI code.

The change is mechanical. I swap the imports to org.slf4j.Logger and LoggerFactory and retype log as Logger. The dp helper calls AndroidUtils.dpToPxSize, and each id assignment calls AndroidUtils.generateUniqueViewId. I leave the logger keyed to NavigationMenu.class even though the class is BadgeItemView. That looks odd, but retargeting it would change which logger category these messages fall under, and that is a separate decision. I'm not wrapping the old helpers or adding an adapter layer, because the other files call the library APIs directly and a shim would only keep the old names alive.

One thing still needs checking in AndroidUtils. dpToPxSize has to round the same way the old dpToPx did, or every dp() result shifts: icon size 22, padding 8, the badge and the item padding. generateUniqueViewId also has to return ids that don't clash with ids from aapt or from View.generateViewId, because ConstraintSet connects views by these ids. A test should build a BadgeItemView and check three things: the three child views get distinct positive ids, dp(22) matches the old conversion at a few screen densities, and the constraints still resolve so the badge sits next to the title.